When an SNMPv3 PDU is turned into text, the message ID, maximum size, flags and security model come from whichever message the decoder last decoded from bytes, not from the message that carries the PDU. This gives wrong or missing header details. The printed header should always describe the PDU's own message.

In the version-3 branch, the text output reads getMsgID, getMsgMaxSize, getMsgFlags and getSecurityModel from msg. The existing comment says only decode(byte[]) assigns msg. So if the PDU reaches this method another way, or a different message was decoded in between, the header describes the wrong message. If nothing was ever decoded, msg is probably null. The PDU already knows its message through pdu1.getMsg(). I will read that into a local Snmp3Message, which shadows the field, and use it for the output. This ties the header to pdu1 and does not depend on decoder state. The alternative, assigning the field in more places, would still leave the output depending on call order.

The cast relies on getMsg() returning a v3 message whenever getVersion() is 3. I believe that holds, but it still needs a check. Code further down this branch that reads msg will also pick up the local, which is what I want. A test should format a v3 PDU without first calling decode(byte[]), or after decoding a different message. It should check that the printed message ID and flags match the PDU's own message.